The answer-puzzle view still talks to its host through the old callback and help-type names, while the rest of the quiz code now uses a different vocabulary. The help type is now Hint, and the listener callbacks are onResult, onRevealCorrect and onAdvance. Until the view uses the new names it no longer fits its host. The view should keep behaving exactly as it does now: the same results, reveal notifications and advance signals, in the same order and with the same arguments, just under the new names.

Right now the view reports through three listener calls. When the player fills the answer correctly, it calls setRevealed(!revealed) and then onAnswerChanged(). In normal play that passes true, and after showCorrectAnswers fills the answer it passes false. When the finishing step runs, it calls onAnswerFinished with false if the question was revealed and with correct otherwise, and the second argument is always false. The delayed wrong-answer path has two branches. If "showCorrectWhenAnsweredWrong" is "YES", it returns all letters and calls onAnswerChanged(). Otherwise it calls setRevealed(!revealed), onAnswerChanged() and onAnswerFinished(correct, false). applyLifeline takes a Lifeline.

The listener contract and the help type have been renamed elsewhere, so this file has to follow. setRevealed maps to onResult, onAnswerChanged to onRevealCorrect, onAnswerFinished to onAdvance, and Lifeline to Hint, including the import. I keep this a straight one-to-one mapping with identical arguments and call order. No logic changes, so the existing comments about what !revealed evaluates to stay accurate. I leave the override name applyLifeline and its parameter name alone. The override has to match DecisionPresenter, and that probably still needs a look to confirm its abstract method now takes a Hint. Every other listener implementation, probably the play activities, also needs checking to make sure it implements the renamed methods.

A test should pin down the sequences. A correct fill in normal play should produce onResult(true) followed by onRevealCorrect(). The finishing step should produce onAdvance(false, false) when revealed and onAdvance(correct, false) otherwise. The wrong-answer path with the setting off should produce onResult(false), onRevealCorrect(), onAdvance(correct, false), in that order. applyLifeline should accept a Hint and still do nothing when the view is revealed or locked.